The subscriber's row filter compares the node type against bare numbers, 1 for master and 2 for edge, and explains them only in comments. Node roles should be referred to by name, consistent with the rest of the data service, so the routing logic is readable and can't drift from the shared definitions.

Right now the filter in DataSubscriber tests mNodeType == 1 to recognise a master. A master keeps every row and, for the extension table, first deletes any unassigned extension (sid NULL) with the same value. The final branch keeps a row for any table unless mNodeType != 2 fails, so edge nodes drop it while home and unknown nodes keep it. The meaning of 1 and 2 lives only in comments. Across the data service, exit codes, replica IDs and sync targets are moving from literals to named constants, and this class should use the shared MASTER and EDGE names the same way. I'd probably confirm those are reachable here, through DataBase or an implemented interface, and that they equal 1 and 2.

Behaviour must not change. The comparisons stay == and !=, the master test stays first, and unknown types keep falling through to "kept". Once the names say what they mean, the comments that decode the numbers can be trimmed. A test should pin down the outcomes for each node type. Master keeps everything, including an extension row. Edge drops an "other" table. Home, and any value that is neither master nor edge, keeps it.